In the tree table header filter template, each time the method that builds the table runs, it attaches another listener to the case-sensitivity property. Toggling case sensitivity then re-runs the filter once per build, which is wasted work and can pile up. Separately, with a header filter page factory, filtering with an empty or null keyword list throws instead of clearing the filter. Both should behave cleanly.

Right now the table-building method ends by calling caseSensitive.addListener with a fresh lambda on every invocation. Each lambda is a distinct object, so nothing dedupes them. If the method runs more than once on the same template, every change to caseSensitive triggers filter(currentFilterKeyboard) once per earlier call. I'll keep a single InvalidationListener in a final field and, inside the build method, remove it before adding it back, so there is always exactly one registration. I'd rather not move registration into the constructor, because the call sits next to the rest of the table setup and probably depends on that ordering. Remove-then-add is idempotent and costs nothing on the first call.

In filter, the page-factory branch calls keywords.get(0) without a check, so an empty list fails and a null list gives a NullPointerException. I'll treat null or empty as "" so the filter text is cleared, and I'll update the comment to say so. The non-page-factory branch stays as it is. Tests should check that building twice and then toggling caseSensitive filters only once, and that filter with an empty list or null, when a page factory is set, passes "" to notVisibleFilterExtension.setFilterText.